Image URLs are built from a hard-coded host that differs from screen to screen, so one server gets prefixed in one place and stripped by another. The photo screen should use the app's single configurable image host when showing keys and when returning them.

Today PhotoFragment prepends a literal host to each uploaded file key before adding it to the adapter. In the vm.positive observer it strips that same literal before returning the list in drag order. Other screens use their own different literals for the same purpose. Moving the host into a string resource and reading it with getString in both spots keeps prefixing and stripping in lockstep. Changing the host then needs only one edit.

The old literal ended with a slash and the new code concatenates with no separator. So the resource value probably has to end with one, or keys will run into the host. removePrefix leaves a string unchanged when the prefix doesn't match, so entries that arrive with a different host would come back as full URLs. CheckCarFragment now passes prefixed URLs in, so stripping should match. getString needs the fragment attached; both call sites run in observers or upload callbacks, which is probably fine but worth a check. A test should show that keys added then returned come back unchanged and in order.